The cluster overlay code is cluttered with explicit casts to QualityAreasInfoBean. It casts a value that is already declared as QualityAreasInfoBean, and it casts items that come out of the cluster's item list. Similar casts sit around adapter getItem calls in the bottom select dialog and the event manager fragment. These casts are noise, and they hide whatever the collections really hold. Drop the casts so the code relies on the declared types, with no change to clustering, marker or click behaviour.

In calculateSingleCluster the parameter clusterItem is already declared as QualityAreasInfoBean. Even so, each call to getLat and getLon, and the argument passed to addClusterItem, wraps it in ((QualityAreasInfoBean) clusterItem). Those casts do nothing and can simply go. The parsing stays as it is. The method still returns early when the latitude string is empty or parses to zero. It still returns when the point lies outside the visible bounds. It still either adds the item to an existing LcClusterS or creates a new one and posts the matching handler message.

The cast on lcClusterS.getClusterItems().get(0) in the single-item icon branch is different: it is only redundant if getClusterItems() is typed to return a list of QualityAreasInfoBean. I need to confirm that in LcClusterS before dropping it, and fix that signature if it still returns a raw or wider list. The same reasoning covers the other call sites. BottomSelectDialog hands bottomSelectAdapter.getItem(position) to singleResultCallBack.getResult. EventManagerFragment calls getId() on eventManagerAdapter.getItem(position). These compile without casts only if the adapters are parameterized with QualityAreasInfoBean and EventGongBean respectively. That probably holds already, but it still needs a look. Once the cast in EventManagerFragment is gone, the EventGongBean import there becomes unused, so it should go too.

This is a pure type cleanup, so behaviour should not move. The checks that matter are a clean compile with no new unchecked warnings. At runtime, a cluster built from a single item should still get the sample-point icon. Tapping an event row should still navigate with the correct eventId. Picking an entry in the bottom dialog should still deliver that same bean to the callback.